The recruit detail list item binding is typed to the screen-level RecruitDetailViewModel, not to the per-item view model the adapter actually supplies. Item binding, recruit info and click handling therefore don't line up. The binding's view model should be the item's own model, so each row binds its own recruit.

Right now the abstract binding declares mViewModel as app.common.core.recruit.viewmodel.RecruitDetailViewModel. The generated Impl casts to that type in setVariable and setViewModel, and reads getRecruitInfo() and getCommand() from it. Each row, though, is backed by a RecruitDetailItemViewModel. That class holds the row's RecruitsBean in observableField and its click in itemClick, so the typing is wrong for per-item data. I'm retyping the field to app.recruit.item.RecruitDetailItemViewModel and swapping the import, leaving the rest of this class untouched. The alternative, moving item data onto the screen model, would give every row the same state.

The Impl has to follow. Its casts and its local variable take the new type. The reads become getObservableField() and getItemClick(). It uses app.binding.command.BindingCommand and ViewAdapter instead of ViewAdapter2. RecruitDetailItemViewModel now extends BaseBindingModel. A test should set an item model through BR.viewModel and check that its recruit fields and its click reach the bound views. It should also check that a null model doesn't crash.